The list click handlers in the team screen, and in the teams and standings screens, still use the generic parameter names arg0, arg1 and arg3 in onItemClick. This makes the callbacks harder to read and inconsistent with the Android documentation. The parameters should carry descriptive names: parent, view, position and id. This is a readability cleanup only, and tapping a row must behave exactly as it does now.

In EquipoSeleccionadoActivity there are four anonymous AdapterView.OnItemClickListener implementations. Two open a player from a list, and one of those takes the player from jokalariakSoldatak.get(position). One opens a player from the leaders lists, where the player comes from the stat row. One opens a match through Partidos.AbrirPartido with partiduak.get(position). Each declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). In the bodies I read, only position is used, so the placeholder names say nothing useful. They also hide which argument is the row id and which is the clicked view.

The plan is to rename the three placeholders to parent, view and id, which match the framework's names for this callback. The signature types and the @Override annotations stay as they are, and the bodies are left alone. I am deliberately not swapping these for lambdas or pulling out a shared listener, even though the repeated anonymous classes invite it. That would be a larger behavioural refactor mixed into a naming fix.

One edge case is that the new name view could shadow a field or local called view in the enclosing scope. I still need to check each enclosing method. This only matters if a body is later changed to use view while meaning the outer one. The same rename goes into EquiposActivity and ClasificacionesActivity so the handlers stay consistent. No behaviour changes, so no new test is needed. Compiling cleanly and tapping each list once is enough.